In the post detail screen, the like-click callback labels its third and fourth arguments as count then status. The values are really the like status then the like count, so the code reads as if they are swapped. The names should match what is passed, consistent with the other screens, without changing behaviour.

In `CommunityPostDetail`, `onLikeClick(int post_position, long postId, long likeCount, long likeStatus)` casts its third argument to int for `changeLikeActionStatusFromDetail` and passes the fourth as a long. It forwards the same two values, in the same order, to `dcDetailAdapter.changeLikeData`. The int slot after the "like" action string probably holds a status. `DigitalCommunityFragment` casts the same argument position to int for `changeOnlineActionStatus`, which points the same way. So the data flow is probably correct, and only the names are misleading. The risk is that someone "fixes" the apparent swap and breaks it.

I will swap the two parameter names, not the argument order. That way every call passes exactly what it passed before, and only the labels change. I am also renaming the parameter of `onShareClick` to `status` and the parameters of the `DigitalCommunityFragment` and `GroupDetailActivity` callbacks, so all implementers read alike. It is worth checking that the shared interface uses the same names. A test should confirm that a like tap in the detail view still sends the status in the int slot and the count in the long slot to both the presenter and the adapter.